The daily reward code in the benefit hub feed imports Schedulers, Single, AndroidSchedulers and CompositeDisposable from short, unclear packages rather than from RxJava and RxAndroid. It should build against the real RxJava 2 and RxAndroid libraries, matching the rest of the SDK.

Right now this file imports Schedulers from `ag`, Single from `bf`, AndroidSchedulers from `df` and CompositeDisposable from `ef`. It is unclear what those packages are. The other classes doing the same migration, such as the repositories, data sources and `AuthManager`, are moving to the `io.reactivex` types. The daily reward detail page helper already takes an `io.reactivex.disposables.CompositeDisposable`. If this file keeps the short imports, its types will not line up with those callers.

The fix is to swap only the four imports for their `io.reactivex` and `io.reactivex.android.schedulers` equivalents. The file's own hunks touch nothing else, so the body presumably already uses the standard method names. That still needs a look in case any one-letter calls remain. I use plain imports, not fully qualified names inline, because the file already refers to these types by simple name. The main check is that the module compiles. A test should also pin down that daily reward results still reach the callbacks on the main thread.